The socket client hard-codes magic numbers: login success is detected by comparing the result against a bare 10000, and the worker pool is sized with bare 100 and 200. The same codes are repeated across other modules, so any change risks them drifting apart. They should be named shared values, with behaviour unchanged.

Right now the login check in SocketClient treats the client as connected only when `resp` is non-null and `resp.getResult()` equals the literal 10000. The audit-side listener sends that same literal back, and the api-side SocketClient checks it too, so the meaning of "success" lives in several unlinked places. I'll compare against `ResponseCode.CODE_SUCCESS` from the audit packet package instead. It has to stay a primitive constant equal to 10000 so the `==` comparison and the wire value don't change. The same substitution goes into the api-side client and the audit ClientListener, and the monitor jobs get named alarm types and source values in the same spirit.

The pool currently uses a core size of 100 and a max of 200. I'll express these as `MAX_CLIENT` and `MAX_CLIENT*2` so the sizing follows the client limit. I still need to confirm `MAX_CLIENT` is declared before `pool` and equals 100, or the pool size changes silently. The javadoc mentioning 100 threads should be checked against it. A test should confirm that result 10000 still marks the client connected, any other result or a null response does not, and the pool's core and max sizes match the old values.